Opening an e-book from the book details screen does not work. The screen is handed the book's id as its key, but opening a book needs the signed-in user's token to read the e-book's download info, so a free, bought or rented book never reaches the reader. Readers should be able to open any book they are entitled to straight from its details page.

Right now NBookDetailsActivity sets the screen's key from the "book_id" intent extra, falling back to an empty string. According to the note I'm adding, OpenBookViewModel.openBook uses that key to read the e-book's download info, and that info belongs to the signed-in user's token, not the book. So the screen gets a value it can't use. The book id is still needed, but BookDetailsViewModel already reads it from its saved state, so the key doesn't have to carry it. I'll read the token from the "com.eltero.app.base.pref" preferences under "com.eltero.app.base.pref.usertoken". When it is missing I'll keep the empty-string fallback, matching how a missing book_id is handled today. I'll also fix the class comment, which says the screen takes book_id as its key.

This fix is only one part. In BookDetailsViewModel, resetReader should call openBook. The onOpenBook callbacks in fileEventRouter and fileEventRouterLauncher should accept a null file, image path and remote model. screenOpenBook should open the book through SyncRepository.openSafely before it starts the reader, and show a Toast when that fails. A test should check that the screen's key is the stored token, that it is empty when no user is signed in, and that BookDetailsViewModel still gets book_id.